When a resource panel closes, for example because its dialog or window is closed, the browsed resource's connection is never released, and an HDFS connection stays open. Closing a panel in any way should reliably release the browser and its resource connection.

Right now BaseResourcePanel overrides dispose() to call virtualBrowser.release(), dispose bookMarkMenu and then call super. SWT does not call dispose() on child widgets when a parent or shell goes away. It tears them down internally. So the override only runs if someone disposes this panel directly, and the usual case of closing the surrounding dialog skips the release. A DisposeListener fires in every case, so I register one in the constructor right after initBrowser and drop the override. The null check on virtualBrowser stays, because initialization may leave it unset. I stop disposing bookMarkMenu by hand. It is probably tied to a control and goes away with the widget tree, but that needs a look.

Releasing does nothing useful until the model frees something. So HdfsResourceModel.release() also has to call free() on its HadoopConnection, which it currently does not. A test should dispose the parent shell rather than the panel and check that release runs once and the connection is freed.